The getConstraints code in MSF040AIX4 and several sibling index and record classes casts every cloned constraint back to ConstraintImpl, although the cloned value is already a ConstraintImpl. The extra casts add noise and probably draw redundant-cast warnings. I want them gone with behaviour unchanged.

Right now each key field (responsCode, diaryStatus, createDate, createTime, createSeq) is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl again before setValue1 is called on the copy and the copy is added to the list. The outer cast only makes sense if clone() is typed as Object. With ConstraintImpl.clone() declaring ConstraintImpl as its return type, that cast is dead weight. I still need to confirm that this covariant return is in place, because without it the code won't compile.

I keep the inner cast, because the static fields are probably typed as something other than ConstraintImpl. I also keep the clone itself: the comment explains it stops the shared static template from being written to. One sibling uses an extra (Object) cast, and I leave that alone. Other classes with this pattern change in the same way. A test should check that getConstraints returns fresh copies, keeps the index column order, passes null fields through as null values, and leaves the static templates' value1 untouched.